Status polling keeps running after the visit has been ended by some other answer, such as cancel, complete or end conference. It only stops when a status poll itself reports the visit finished. Polling should stop as soon as the visit is finished, whichever answer finished it, to avoid needless requests against a closed visit.

Right now the polls stream is an interval on the io scheduler. It first ticks at 0 ms and then every config.getPollIntervalMillis(). Each tick maps to call(0, "GET", visit.getHref(), null), and the stream ends only through takeUntil, when a poll's response has a finished visit. If a request of another type answers with a finished visit, polling carries on until the next status poll happens to see it. I'll add a check of the held visit's isFinished() before each tick's call, and keep the existing takeUntil. That way the poll that first sees the finish still ends the stream, and a finish seen elsewhere stops the next tick before it goes out.

This only works if the visit field is replaced, or its state updated, when any response carries a finished visit. That update path probably needs a look, and it is part of this work. The field is read on the io thread and written elsewhere, so its visibility across threads should be checked too. If the visit is already finished when the session starts, the first tick is cut off and no poll is sent. A test should check that once a cancel or complete response finishes the visit, no further type 0 requests go out, and that a poll reporting a finished visit still stops the stream.